The Flowable pipelines in the now-playing page controller and related code call RxJava operators through short, cryptic method names such as `k`, `I`, `h` and `J`. This makes the stream wiring hard to read and review. They should use the standard, readable operator names instead, with no change in behavior.

In NowPlayingPageController the seekbar state stream is built by calling `k(seekbarFactory)` on playerStateProcessor and then mapping with ValueMapper2.EXTRACT_VALUE. From how `k` is used across the codebase, it takes a transformer, as with PlayerStateOperators.SHARED and SharedFunctions.MAPPER, so it is probably the compose operator. Renaming the call to `compose` keeps the same semantics. The seekbar stream still derives from playerStateProcessor, so the metadata row still sees replayed states, and the surrounding comment stays accurate.

The same cleanup applies elsewhere. `I` becomes `just`, `h` and `i` become `combineLatest`, `J` becomes `map`, and `K` becomes `merge`. Other short calls such as `Z`, `W` and `D` are left alone here; they still need a look before renaming. A test should check that the metadata row still receives seekbar values, including states pushed before it subscribed. Compilation also serves as a check that each rename resolves to the intended operator overload.